Touch input on the map view is routed to the wrong handlers. Pressing down resizes the view instead of recording the drag start. Releasing runs drag handling instead of release handling. As a result, taps, menu rows, buttons and scrolling do not respond correctly on touch devices.

In MapTouchListener's onTouch switch, ACTION_DOWN currently calls mapView.setViewSize(x, y). The comment says the press point should be stored as the drag start, so this call treats pointer coordinates as view dimensions. ACTION_UP clears mapView.dragging and then calls onPointerDrag(x, y). The comment says the release should handle menu rows, buttons, taps and scrolling, so the release is wired to the drag path instead. Both calls look like the wrong method was picked. I plan to route ACTION_DOWN to an onPointerDown(x, y) and ACTION_UP to an onPointerUp(x, y) on the map view. These probably need to be created or exposed there, and I still need to check whether the existing release and press logic can be moved into them. ACTION_MOVE stays as it is and still sets dragging to true.

The ordering on release matters. dragging is cleared before onPointerUp runs, so the up handler cannot read the flag to tell a drag from a tap. I need to check how the map view makes that distinction, probably by comparing against the stored down point. A test should do three things: confirm that a down event leaves the view size unchanged and records the start point, confirm that a down followed by an up at the same spot counts as a tap, and confirm that a down, move and up sequence scrolls rather than taps.